The view-binding classes, DialogAgeConfirmBinding among them, look up their child view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Those lookups should go through `R.id`, so the bindings match the ids the layouts declare and the age-confirm dialog, along with the other screens and list items, binds its views normally.

In `bind`, DialogAgeConfirmBinding sets `id` and then calls `ViewBindings.findChildViewById` for five views in order: btn_age_exit, btn_age_guardian, btn_age_ok, tv_age_desc and tv_age_title. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failed id, so the error can name that view. Every id is read from `R.ViewIds`. Android puts view ids under `R.id`, so whether `R.ViewIds` exists at all, and what it holds, is unclear. That probably makes this the cause of the problem. I'll switch each reference to `R.id` and leave the rest alone: the lookup order, the null checks and the id-before-lookup pattern that the comment relies on for "first missing view" reporting.

The same misuse appears in many other bindings and in YourAdapter's `findViewById` calls. Some of them use `R.ViewIds` twice for one view, once in the assignment and again inside the lookup on the next line, so both need changing. Any other files should be searched for `R.ViewIds` so none is missed. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also remove one view and check that the exception names that view's resource.